The common payment screen no longer compiles against the current API client. The payment calls it makes (staged order payments, online partial payments by WeChat or Alipay, and the wallet payments picked by pay type) return a different result wrapper from the one the screen declares. We need the screen to build again and keep making the same payment requests and handling the responses exactly as before, so every payment path (password, WeChat, Alipay, partial and full) works in the next build.

In CommonPayActivity, every payment request is held in a local declared as Call<ResultBox<ApiResult<Object>>>. That covers the staged payment after password entry (payOrderStaging), the partial online payments in payPartialWechat and payPartialAlipay (payOrderStagingOnline with channel 1 or 2), and the three switch blocks on payType that assign calls such as payWalletWithPassword, payWalletByType(1) and payWalletByType(2) to one shared variable. The mismatch is probably in the API interface: those methods now seem to produce a ResultBox of ApiResult2, so the declared type no longer matches and the screen fails to build.

The fix that fits best is to declare these locals as Call<ResultBox<ApiResult2<Object>>> and to import ApiResult2 in place of ApiResult. I could instead give the old wrapper type back to the interface, but that would work against whatever move to ApiResult2 the rest of the client has made. Wildcards or raw Call types would also compile, but they would drop the type checking these declarations give us for no good reason. The request arguments, the ready flag, showLoading, trackCall and the jx0 callback indices all stay the same, so runtime behaviour should not change.

The switch blocks need care. Because each case assigns to one variable, every API method called in any branch must now return the ApiResult2 form, not only the cases I can see near the top of each block. I still need to check the remaining cases under each of the three payType switches. I also need to check whether this file uses ApiResult anywhere besides these declarations, since removing the import would break any such use. RequestCallback is built here without type arguments, so it probably accepts the new call type. Still, I should confirm that jx0 and the code that reads the response body do not cast the payload to the old ApiResult, because that would compile but fail at runtime.

A successful build is the main check. Beyond that, a test or manual pass should run one partial payment through password, WeChat and Alipay, and one full payment for pay type 16 and the other switch cases. It should confirm that each request is sent with the same arguments and that the success and failure callbacks still fire with a payload they can read.